The relative-time labels in SwitchFactory no longer line up with the translation data. The "now", "past" and "future" texts from RelativeTimeStrings are held as PluralResolver, but the translation types describe "now" as a plain string and "past"/"future" as pattern strings. The three cases should use the types the translations really provide, so the code type-checks and the right localized text is returned.

Cases 27 and 28 and the default case all follow one pattern. Each looks up RelativeTimeStrings for ListUtilsKt.currentLanguage() in RelativeTimeTranslations.BY_LANGUAGE, calls nowText(), pastText() or futureText(), and returns the value if it is not null. Each result lands in a local typed PluralResolver. The accessors on RelativeTimeStrings are probably now typed differently, String for nowText and PatternString for pastText and futureText. If so, the PluralResolver locals no longer compile, and they would hide the real kind of value. "Now" needs no count, and past and future are templates with a placeholder. I am fixing the declared types of these locals and nothing else. The null check and the early return stay exactly as they are, so a missing language entry still falls through to the existing fallback.

I need to check that the slot's return type accepts both a String and a PatternString, since the function returns each directly. If other cases (1 to 26) or other callers of RelativeTimeStrings still expect PluralResolver from these three accessors, they need the same update. A test should set the current language to one that has a RelativeTimeStrings entry and confirm that the now, past and future slots return that language's values. It should also set a language with no entry and confirm the fallback path is taken.